The accommodation timeline parser needs to keep building and keep treating missing contact fields (telephone, email, address, postal code, city, country name) as empty strings now that the shared string-reading helper's parameter name is changing. The new accommodation details screen shows these fields.

Inside the contact object, the parser reads each key in a loop. For telephone, email, address, postalCode, city and countryName it calls reader.tryString(default = ""), and it skips every other key with skipValue. These calls pass the fallback as a named argument. Once the helper's parameter is named defValue, the name `default` no longer matches and these six calls stop compiling. The simplest fix is to rename the argument at each call site to defValue. I could pass "" by position instead, which would not care about the parameter name. But the named form makes the fallback's purpose clear, and it cannot bind to the wrong slot if the helper gains more parameters.

Runtime behaviour should not change. Each field still falls back to "". What tryString does with null or wrongly typed values is up to the helper, and that is not changing here. Other callers of tryString across the project probably use the old name too, so I need to find and update them as well. A parser test should feed a contact object with some fields missing or null plus an unknown key. It should check that those fields come out empty and that parsing continues past the unknown key.